Tests that need the app opened signed in each start the provider stub and then write the same demo account into the app's preferences by hand. GuideTest and LibraryTest repeat this. I want one shared step for it, so the account details live in one place and new tests stay short.

Today GuideTest calls AppDriver.startStub() and then writes mode "xtream", the stub's server, user "demo" and password "demo1234" into the "gartedex_account" preferences. It does this through RuntimeEnvironment.getApplication(). LibraryTest does the same through its own app field. The cause is only duplication, but the pieces belong together: the stub serves exactly that demo account. If the credentials or the preferences file name change, every copy has to change with them, and a mismatch would leave a test sitting at the sign-in screen.

AppDriver already owns the stub, so I put a static helper there. It starts the stub and commits the account, and both tests call it in place of the two steps. GuideTest then no longer needs its Context and RuntimeEnvironment imports. AppDriver needs those imports instead. The helper should use commit(), not apply(), so the account is saved before the activity is built. The guide test should still reach "Homes Under the Hammer" through "TV Guide", and the library test should still save the featured film.